The gallery delete-button listener stores its view holder in a one-letter field `h`, which makes the click path hard to follow. It should use a descriptive name, consistent with the naming cleanup across the other adapters and listeners, and behavior must not change.

GalleryItemClickListener keeps a public final reference to a GalleryAdapter.GalleryViewHolder named `h`, takes it through a constructor parameter of the same name, and in onClick calls onDeleteClicked on the adapter's listener. It passes the photo taken from the adapter's photos list at the holder's current adapter position. The code works, but `h` says nothing about what the field holds, and the sibling listeners already use or are moving to `holder`. GalleryMediaClickListener gets the same rename, and the adapters and ToggleLangClickListener get clearer names too, such as `galleryHolder`, `priceHolder` and `selectedIndex`.

I rename the field, the parameter and every use to `holder` and change nothing else. The lookup by getAdapterPosition, including how it behaves when a position is stale, stays exactly as it is. Because the field is public, I still need to check for any outside reads of `h` before I treat this as a purely local rename. It probably compiles cleanly, and no new test is needed.